In the meeting history call list, the call duration text comes up in the wrong colour, because it never gets the call's primary colour. When rows are recycled while scrolling, a call with no duration can also show another call's duration. Each row should show only its own duration, coloured correctly.

In getView of MeetingHistoryCallsAdapter, I compute primaryColor and secondaryColor from the call. I then set the name colour and set dateView's colour twice, first to primary and then to secondary. The first dateView call is a slip: it was meant for the duration view. As a result duration never gets a colour from this code and keeps whatever its layout gives it. Pointing that first call at viewHolder.duration fixes it, and dateView still ends up with the secondary colour.

The second problem comes from the view-holder pattern. The duration text is set only when call.getDuration() is non-empty. A recycled convertView therefore keeps the previous call's duration for a call that has none. I'll add an else branch that sets an empty string, so every bind resets the field. A test should bind a row for a call with a duration, then rebind the same view for a call without one. It should check that the duration text is empty and is drawn in the primary colour.